Several local variable names in MyServiceActivity misdescribe what they hold. The package-name string read from "feesetName" is stored in a variable called equiptmentName, in both the feed and sport package loops. The order-request parameters object is called parama. The names make the code harder to read and to review. They should say what each value is, and behaviour must stay exactly the same.

In the two loops that build package buttons, one over feed_taocan and one over sport_taocan, each item's "feesetName" string goes into a local called equiptmentName. That value is then passed to setTaoCanName. The name suggests an equipment name, but the value is the fee-set or package name, so I'll call it feesetName to match the key it is read from. In the order request, the RequestParams object is named parama, which looks like a typo. I'll rename it to params. It gets the "content" entry and is passed to HttpUtil.post for the WeixinPayAction/order call.

All three are locals, so renaming them changes nothing outside their blocks. One scope question needs a look: the loops already use a local called params for LayoutParams, inside the if branches. A second params in the order method is fine only if no other params is in scope where it is declared. I still need to check that before the code will compile. The same naming cleanup is going on in other classes alongside this one. There is nothing new to test here. The existing behaviour should hold, so a build plus a quick check that the package buttons and the order post still work is enough.